On the sales ranking screen, filter results from the picker stop working after the user leaves the screen and comes back. Once the fragment has been stopped, for example by switching apps or opening another screen, later picker selections are silently ignored until the screen is recreated. Paging is also fragile. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a refresh and a load-more overlap, a response can be appended or replaced based on the wrong page. Picker results should apply whenever the screen is visible, and paging should stay consistent after errors.

Right now the constructor registers the view model with EventBus once. The lifecycle subscriber unregisters it on STOP and never registers it again, which the old comment itself admits. After the first stop, onMasterEvent is dead for as long as this view model lives. I want the registration to follow the started state. So I handle START in the same switch and register again there. I guard it with isRegistered, because the constructor has already registered, and the first START would otherwise make EventBus throw on a double registration. Keeping the constructor registration means nothing changes for the case that already works. I also fix the comment so it describes the new behaviour.

Paging has a separate problem. onSuccess decides between append and replace by reading the field thisPage when the response arrives, not the page that was actually requested. If a pull-to-refresh resets thisPage to 1 while a load-more is in flight, the load-more response sees page 1 and replaces the list. The reverse case is also possible. I capture thisPage into a final local at the top of getData and compare that value in onSuccess. In onError, onLoadMoreCommand has already incremented thisPage before the request. I roll it back to page - 1, but only when page is above 1 and thisPage still equals page. That way I don't undo a reset or an advance that happened while the request was running, and a failed first page never drops to 0. The onLoadMoreCommand comment changes to talk about the requested page.

For tests, I'd check three things. First, after START → STOP → START, a posted picker event reaches onMasterEvent. Second, the first START doesn't throw. Third, a failed load-more leaves thisPage where it was, so retrying asks for the same page again. I'd also want a test where a page-2 success arrives after thisPage has been reset to 1, to confirm it still appends. Whether the caller resets thisPage before every new filter is worth checking.